The VIP member card view no longer fits the rest of the project. It refers to the barcode generation task by a name that no longer matches that class, and it reaches the membership feature map through the ClassLookup helper instead of the standard Class.forName lookup. The view should build against the current barcode task and look up the feature map directly. Behaviour must stay the same: the location-VIP checks still run only when the map holds "LocationMember", and the barcode is still drawn at screen width by 200 dp.

Right now VipMemberCardView resolves the class "o.\u02c9" through ClassLookup.forName in three places. It reads the static field "\u02ce" as a Map and checks for the "LocationMember" key before deciding whether a status counts as location VIP. Those places are the block near the top of the class, the status handling that sets isLocationVip2, and the private static isLocationVip helper. The names of that class and field are unclear to me, but I only pass them through and leave them as they are. The barcode method builds a BarcodeGenerateTask with the screen width, AppUtils.dpToPx(200.0f) and the parsed BarcodeFormat, then runs it on the barcode string. That type name is stale; the task class is BarcodeTask now, so the constructor call has to use it with the same arguments.

I am moving all three lookups to Class.forName rather than keeping the helper. Other classes, such as the info module detail fragment and the feature module flags, still call ClassLookup.forName, so I am not removing or changing the helper. This view just stops depending on it. One consequence is that Class.forName throws the checked ClassNotFoundException. isLocationVip already declares IllegalAccessException, NoSuchFieldException and others, so I add ClassNotFoundException to its throws clause. The other two call sites sit in code whose exception handling I still need to check. If they are inside a try that catches Exception, or inside methods that already declare broad exceptions, nothing more is needed there. If not, I add the declaration. Every caller of isLocationVip also has to handle the new checked exception.

Behaviour should not change. A null status still gives false. The "LocationMember" key still gates the check. The lower-cased status is still compared with MemberLevel.LocationVip.code. A test should pin these down: with a map holding "LocationMember", "LocationVIP" or "vip" in any case gives true. Without the key, or with a null status, it gives false. It should also check that the barcode task gets the screen width and the 200 dp height.